The class in app.resources that holds our generated resource ids is called IntegerIds. Its own comment says each field is an id whose upper half is 0x7f0a, not the time, size or count its name mentions. The value has to be looked up through the id. The class name still suggests plain integer values, and that is misleading whenever someone reads a call like a dismiss-time or sensitivity default. I want the holder renamed to match the resource type its ids belong to. Every caller should keep resolving exactly the same ids and defaults, so player settings, gestures, subtitles sync and audio boost behave as they do today.

In PlayerSettings, every numeric preference getter passes a field of IntegerIds as the fallback argument to readInt or readString. For getResumeFromLastLocation, getSubtitlesSize and getSubtitlesStyle, the result of readString then goes through Integer.parseInt. Elsewhere the same holder is passed to getResources().getInteger. That happens in HoldRepeatTouchListener for the hold wait, in PlaybackController for the LoudnessEnhancer target gain, and in SubtitleSelectListener for the sync step. PlayerControlImpl uses it for volume boost and minimum brightness, GestureTouchHandler for the sensitivity slow factor, and PlayerMenu for the playback speed step, the speed limit and the audio boost extra.

The problem is the name. The comment on the class itself says each field is an id in the 0x7f0a range, not the quantity its name mentions, and that the real value comes from looking the id up. "IntegerIds" invites a reader to treat player_dashboard_dismiss_time_default or gesture_config_double_tap_interval_default as a number. The ids probably sit in the dimen type space of the generated resources, so I will name the holder DimenIds. That groups it by resource type, the same way the neighbouring Drawables, StringResources and ViewIds holders are grouped. I should still confirm that 0x7f0a really is the dimen type id in this build's resource table, rather than assume it from the new name.

I am choosing a plain rename over other options. One option is leaving the name and adding more comments, but the comment already exists and the name keeps contradicting it at every call site. Another is replacing the holder with references to R, since PlayerMenu and SubtitleSelectListener already import com.extraplayer.extraplayer.R. That would change which constants are resolved and widen the change well beyond a naming fix. Keeping every field name and value unchanged means that only the class identifier moves and the resolved ids stay identical.

The edge cases are all about completeness. Every import of app.resources.IntegerIds has to switch over, or the build breaks. That covers PlayerSettings plus the six other classes above, and I need to search for any remaining references, including fully qualified uses, string-based lookups or proguard rules that might name the class. In PlayerSettings, I need to check that readString's fallback parameter type still accepts these fields the same way and that nothing changes for the three parseInt getters. The misspelled field gesture_config_brightness_gessture_sensitivity_default keeps its spelling, because renaming fields is out of scope here. The class comment stays as it is, since it describes the fields rather than the class name.

Since the field names are untouched, none of the arithmetic at the call sites changes. That includes the tenths scaling in PlayerMenu's speedStep, the division by the slow factor in scaleVertical and scaleHorizontal, and the addition and subtraction of the sync step in SubtitleSelectListener. The setTargetGain comment about millibels also stays accurate, because the same id feeds it.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that each PlayerSettings getter returns the same default as before when its preference is unset. Examples are getDashboardDismissTime, getDoubleTapInterval, getSubtitlesAlpha, and the three parsed string getters. It should also check that getResources().getInteger on the renamed holder's player_max_audio_boost and player_playback_speed_quanta fields yields the configured values, so a mismatched id would show up as a wrong default rather than go unnoticed.